The text-or-hide helpers used across the profile, bio and list screens are called through single-letter names on a class named `c_2`: `D`, `A`, `C` and `h`. These names say nothing about behaviour, so a reader cannot tell what a call like `c_2.D(tv, value, value, View.GONE)` does without opening the helper. We want these call sites to read by what they do, such as setting text or changing visibility, with no change in behaviour.

In the speaker bio activity, the position, city/state and country lines go through `c_2.D(tv, value, value, View.GONE)`. The country call only runs when the country is neither "United States" nor "US". The Twitter handle line goes through `c_2.A(tv, handle, formattedText)`. Judging by the arguments, `D` probably sets the text or applies the given visibility when the value is empty, and `A` probably sets the text or hides the view. I should confirm that against the helper bodies before I commit to the new names.

The helpers are being given descriptive names inside `ErrorLoggerKt`. `D` becomes `setTextOrVisibility`, `A` becomes `setTextOrHide`, `C` becomes `setSpannedTextOrHide`, and `h` becomes `create_actionBarHandler`. I keep the fully qualified static-call form here, the same style this file already uses, rather than adding an import, so the edit stays small. Kotlin callers can use the functions as extensions on `TextView` once they import them. Java call sites that imported `c_2` need that import switched to `ErrorLoggerKt`. Every other caller of `c_2.D`, `A`, `C` and `h` has to move in the same change, or the build breaks. That covers the list adapters, the attendee detail activity and the poster presenter fragment, and I still need to search for any callers beyond those.

Arguments and their order stay exactly as they are. That includes the `View.GONE` versus `View.INVISIBLE` choice and the raw literals 4, 8 and 0 at the call sites. The United States / US branch is untouched. A test should pin down that an empty position, city/state or country still leaves those views in the visibility each call site passes, which is `View.GONE` in this activity. It should also check that a present Twitter handle shows the formatted string.